The chart and semantics lambda class no longer matches the types the rest of the UI code uses. It casts its arguments to the Compose and Kotlin interfaces such as ContentDrawScope, SemanticsPropertyReceiver, DrawScope, GraphicsLayerScope, MutableLongState and State. Then it hands those values to helpers like I0.v_2.f and l0.d_2.w that expect the project's own receiver types. It is also declared against kotlin's Function1 and Pair. The class should build and behave the same way as its sibling callback classes, so every kind keeps doing what it does today: drawing, setting accessibility text, updating state and cleaning up.

The class is one Function1 that switches on kind and casts both the incoming argument and the captured object to a receiver type. Kind 0 draws content and then an optional accent bar when the captured colour is not null. Kinds 1, 3, 4, 6, 7, 10, 16 and the default set semantics text. Kind 8 writes a long into state. Kinds 9, 13 and 14 draw on a canvas. Kind 11 sets a graphics-layer value from a state. Kind 12 returns a CleanupTask. The casts name the androidx interfaces, but the calls inside each branch already go through the short-named helpers: I0.v_2.f(semantics, …), l0.d_2.w(drawScope, j0.v_2.c, …), l0.d_2.e(drawScope), i0.f_2.e, and layerScope.k(…).

That mismatch is the problem. A SemanticsPropertyReceiver is not the I0.k_2 that I0.v_2.f takes, and a DrawScope is not the l0.d_2 that l0.d_2.w takes. Kind 11 reads a field p off the captured State, and the State interface has no such field. The type that does is o.J_2. The imports have the same split: M6.Unit and c7.Intrinsics already sit next to kotlin.Pair and kotlin.jvm.functions.Function1. The sibling classes are moving the same way. LyricsEffect casts to B0.J_2, j0.V_2 and l0.d_2, and SemanticsActions casts to j0.V_2 and I0.k_2.

So I retype every cast to the types the helpers use. That means B0.J_2 for the drawWithContent scope and j0.v_2 for the colour, I0.k_2 for semantics receivers, l0.d_2 for canvas scopes, j0.V_2 for the graphics layer, o.J_2 for the animated state, Q.e0_2 for the long state and Q.G_2 for the disposable-effect scope. The method calls have to follow the types. drawContent() becomes a() on B0.J_2, which matches what LyricsEffect does, and setLongValue becomes i(value) on Q.e0_2. I could keep the androidx types and add adapters, but every helper the branches call already speaks the short types. Adapting would add a layer for nothing and leave this file out of step with its siblings.

Edge cases to keep intact: kind 0 must still call a() before the null check on the colour, so content is drawn even when there is no bar. Kind 8 still unboxes a Long argument, and a null there would throw just as it does now. Kind 12 keeps passing 19 and the captured ColorPickerState to CleanupTask. The semantics strings stay character for character, for example "Remove " + query + " from recent searches" and the arranging hint in kind 10. After the retyping, the imports for Color, GraphicsLayerScope, ContentDrawScope, DrawScope, Stroke, SemanticsPropertyReceiver, DisposableEffectScope, MutableLongState and State are unused in the visible branches, so I drop them. Stroke is probably not referenced anywhere else in the file, but I should confirm that before removing it. Pair moves to M6.Pair and Function1 to b7.Function1.

Other places still need a look. Whoever constructs ChartLambdas has to pass captured objects of the new types, such as a j0.v_2 or null for kind 0, an o.J_2 for kind 11 and a Q.e0_2 for kind 8. If a caller still passes an androidx object, it fails only at runtime with a ClassCastException. I should also check that the interface method name the class overrides matches b7.Function1, since DispatchFunction and LyricsEffect now override a(Object) on b7.k_2. The branches not visible here, such as kind 2, 5 and 15, need the same treatment if they cast anything.

A test should build each kind with a matching captured value and check the result. Kind 3 and kind 6 should produce the exact description strings. Kind 8 should leave the long state holding the passed value. Kind 0 with a null colour should draw content and nothing else. Kind 12 should return a CleanupTask. Each branch should also return Unit.INSTANCE where it returns Unit today.